Some comment lines in the legal-person information screens run past the project's line-length limit, which makes them awkward to read and probably trips the style check. They should be rewrapped to fit, with no change to wording or behaviour.

In the loop that fills cardTypeNames from cardTypeEnums, a comment explains how the stored card type is matched. It is matched by value against storefrontApplyData.getCorporationCardType(). With no match, selectedCardType stays null and tv_certificate_type stays empty, so the button stays disabled until the user picks a type. The first line of that comment, which ends at "stays null", sits inside nested indentation and overflows the limit. The javadoc on getData() in LegalPersonInformationFragment has the same problem with its validityType/holdingUrl sentence, so I fix both together.

The fix is a plain rewrap. I move "null" down to the next line here and "back here." down in the fragment, leaving the text word for word. Rephrasing or shortening would risk losing the detail about when the button is disabled, and that detail is the reason the comment exists. No code changes, so no behaviour test applies. The only checks are that the line-length rule now passes on both files and that the build output is the same as before.